Null checks in this consumer, and in many classes across the project, go through a helper in the unclear package o.j.b with one-letter methods such as e and d. They should call the standard Kotlin runtime null-check helpers by their readable names, so the code is clear and builds against the real runtime.

NameSuccessConsumer.accept casts the value to Boolean and checks the presenter with Intrinsics.e(presenter, "this$0"). It then logs success for AuthStatSender.Screen.NAME on the DefaultSender whether the value is true or false. The e call probably checks the parameter for null, but with a name that short nobody can tell from the call site. Swapping the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter states the intent. It keeps the same argument and the "this$0" label. I considered a plain Java null check, but using the runtime helper matches the message format Kotlin callers expect.

The same mapping has to apply everywhere. Uses of e become checkNotNullParameter, and d becomes checkNotNullExpressionValue, which ActionConsumer uses on the value it casts to CheckoutOrderResult. Call sites that spell out o.j.b.h_2.e in full need the fully qualified kotlin.jvm.internal.Intrinsics form. Other files still need a look for leftover o.j.b imports. A test should pin down two things: accept logs NAME success for both true and false, and a null presenter fails at the check before any logging.